The channel screens' lists do not redraw when the lists or values behind their rows change after a screen opens, so they can show stale channels. The rows should redraw on their own whenever that data changes, and the screen tests should see it.

Today a BaseListAdapter only redraws when a screen remembers to call a notify method, so any change it forgets leaves old rows on screen. I could add notify calls in each screen. That is scattered and easy to miss, so I would rather have the adapter watch what getItemCount reads. It does this through a BackgroundTask that re-runs when that data changes. The first run only records what the count reads; later runs call notifyDataSetChanged. The watch starts through recyclerView.post, so it begins only after the screen that set the adapter has finished setting itself up. On detach, a start that has not run yet is removed and the task is disposed, so a list that leaves the screen stops watching.

The helper await in ChannelScreensBTest calls idleMainLooper(), which only runs tasks due at the current looper time. The redraws now go through posted work and the task machinery, and some of it may be scheduled slightly later. That would never run, and await would spin all 100 rounds and fail. I will advance the looper by 20 milliseconds on each round instead. A test should pin down that a channel added after a screen opens appears in its list.